The chat rating screen misbehaves in two ways. If loading its evaluation config fails, nothing happens: no message appears and the form never opens. Also, the "solved" choice is preset backwards against the config's default. Failures should show a message and still open a usable form, and the preset should match the config.

Today the `onFailure` callback of the config request in ChatSuggestActivity is empty. The loading dialog probably stays up, the user gets no feedback, and the form is never populated. I want the failure path to dismiss the dialog with `hideLoadingDialog`, show a toast saying the config could not be fetched, and call `applyConfig(null)`, so the form opens with the defaults of an empty config. I still need to check that `applyConfig` handles a null config without dereferencing it. The code after it calls `config.getQuestionOptions()`, so that part has to be guarded.

The second bug is the solved preset. It currently sets `evaluate.solved = true` when the first option's `defaultValue` is empty, which reads the config backwards. I'll use `Boolean.parseBoolean` on that value instead. It returns true only for the string "true" in any case, and gives false for null or empty, so a missing default leaves the form unsolved. The test should pin both behaviours: a config defaulting to "true" presets the yes button, and a failed config request still opens the form with a toast and no loading dialog left showing.